The widget code still calls the old core and item-data accessor names, such as factory(), log() and the several listener setters. The core and ItemData APIs now use different names, so these call sites no longer match. Update the widgets and presenters to the current API so the project builds, without changing behavior.

In ChildPageWidget, createPresenter and createListWidget reach the XSL component through getCore().factory().xsl() and attach the page view listener with setPageViewListener. The shared APIs are being renamed. Core factory access becomes factories(), and ItemData takes its listener through one setter, setListener, replacing setPageViewListener, setViewListener and the unclear single-letter b. The fix is a direct rename at every call site. Adding compatibility shims on the core would keep two names alive and work against the cleanup.

The other callers need the same treatment. ErrorWidget, XslListFooterWidget and XslListAdapter use factory(). Presenters that call log() move to getLog(). Overrides such as getName, and SortBarWidget's unclear Z0/Y0/x0/w0/O0/a, move to createView, createPresenter, getWidgetName, getActivity, getModel and create. The listener logic and the exception in onRemoveView stay as they are. Compiling proves most of this. A test should check that the child page still creates its presenter and list widget and that the list view lands in the container.